On the teaching reflection detail screen, the two image grids show the wrong pictures. Question images appear in the results/effect section, and effect images appear in the problem section. Each section also hides or shows based on the other section's images. Question images should appear under the problem section and effect images under the results section. Each section should hide only when its own image list is empty, so the page reads correctly.

Right now `imageAdapter` is attached to `problemRv`, and `resultAdapter` (built with layout 2131427590) is attached to `resultsRv`. When the detail arrives, `imageAdapter` gets `getEffectImageList()` and `problemLl` is toggled from its size. `resultAdapter` gets `getQuestionImageList()` and `resultsLl` is toggled from its size. So effect images land in the grid the code marks as 提题图, the problem images, and question images land in the 作业图 grid. The section visibility follows that wrong pairing.

I could feed the question list into `imageAdapter` and the effect list into `resultAdapter` instead. But the `setData` calls are tied to distinct bean types, `EffectImageListBean` and `QuestionImageListBean`, and each adapter is probably written for its own bean. Swapping the data would likely mean touching the adapters' generics. The smaller fix is to keep each adapter with its data and attach it to the other RecyclerView. That means `imageAdapter` goes on `resultsRv` and `resultAdapter` goes on `problemRv`. I also swap the visibility lines so `resultsLl` follows `imageAdapter` and `problemLl` follows `resultAdapter`. The explanatory comments need the container names corrected too.

Both grids keep their three-column `GridLayoutManager`. `loadDetail()` and `loadView()` still run after both adapters exist. An empty list should still hide only its own section. A test should cover a detail with only question images, where `problemLl` is visible with those images and `resultsLl` is gone. It should also cover the reverse case with only effect images, and the case where both lists are empty and both sections are hidden.